The listener callbacks are being moved off the old HTTP response type: every event now delivers the profile result that raised it, and the vehicle model now lives in the car model package. This settings receiver still declares its callbacks with the old response type and imports the old vehicle class. It will stop compiling, or stop overriding the listener methods, once the listener contract moves. It should take part in the new contract and behave exactly as it does today.

Right now this receiver implements EventListener and overrides each callback with an HttpResponse2 parameter. Most of the overrides are empty. onUpdate walks VehicleDao.getInstance().getVehiclesSorted(), loads the cached settings for each vehicle and inserts them. onUpdateWithFlag sets the PDU_CONSENT_POPUP_SHOWN preference back to false. None of the bodies reads the response argument. Its type only matters for matching the interface.

EventListener now declares every callback with ProfileResult instead of HttpResponse2. Every @Override here would then name a method the interface no longer has, and the build breaks. I could keep overloads for the old type or add an adapter. That would leave two parallel signatures with nothing calling the old ones, so the better fix is to switch each parameter type to ProfileResult, import it from app.core, and drop the HttpResponse2 import. The same move replaces core.Vehicle with de.daldazo.avacar.model.car.Vehicle. The loop variable in onUpdate has to match what the DAO hands back, which is probably the new class now. loadSettingsForVehicle takes a Vehicle through the same import, so it follows without edits.

The other listeners, including the fragment and the service profile activity, move in step, and so does PhoneNumberHelper's getErrorTextRes. Any remaining implementer that still uses the old signature needs a look. One file keeps its HttpResponse2 import next to ProfileResult, so that type is not gone everywhere. No behaviour should shift. A test should check that the class compiles against the new interface, that onUpdate still handles every sorted vehicle, and that onUpdateWithFlag clears the consent flag whatever boolean it receives.